The selection icon visibility in SelectUserAdapter is set with the raw integers 0 and 4, and the invited-list retry handler hides its list with 8. Explanatory comments are needed to decode them. Readers and lint should see the named visibility states instead.

When showSelectionMarks is on, or the user isAddedToGroup, the adapter's bind code makes holder.selectedIcon visible with setVisibility(0). Otherwise it passes 4 and paints selectionBox white. A comment spells out that 0 means VISIBLE and 4 means INVISIBLE. ListRetryListener.taskFailed likewise hides llInvitedList with setVisibility(8) under a "GONE" comment. The numbers are correct, so behaviour is fine today. The problem is that the meaning lives only in comments.

I'll switch to View.VISIBLE, View.INVISIBLE and View.GONE. Those are exactly the values the comments name, so runtime behaviour is unchanged. That includes keeping INVISIBLE, not GONE, so row layout doesn't shift. I'll drop the comment text about the numbers but keep the note that display-only mode leaves the background unset. ListRetryListener needs an android.view.View import. The adapter probably already has one, but I still need to confirm that. A test could check that selectedIcon is VISIBLE for added users and INVISIBLE otherwise, and that a failed refresh leaves llInvitedList GONE.